In the activity's reflection code that builds a WebView factory provider, one local holds the constructor for android.webkit.WebViewDelegate, but its generic name, constructor2, sits right next to another local called constructor that holds the factory class constructor. The two are easy to mix up. Give the delegate one a descriptive name so the code reads clearly. Behaviour must not change.

The method loads android.webkit.WebViewFactory, gets the factory class through a reflected method, and then looks up WebViewDelegate's declared no-arg constructor and makes it accessible. On SDK below 26 it calls the factory class's public constructor, passing a fresh delegate instance. Otherwise it reads CHROMIUM_WEBVIEW_FACTORY_METHOD and invokes that static method with a fresh delegate. The path below SDK 26 passes the result of constructor2.newInstance() into a call on a variable named constructor. That is the readability problem: it looks like a numbered sequence of the same kind of thing, when one is the factory constructor and the other builds the delegate.

I'll rename constructor2 to delegateConstructor. That matches the existing delegateClass local and says what the constructor produces. I'm leaving constructor as it is to keep the change narrow, though factoryConstructor would also be reasonable. The rename covers the declaration, the getDeclaredConstructor assignment, the setAccessible call and both newInstance call sites. Since the variable is local, nothing outside the method is affected, and the compiler will catch any occurrence I miss. Behaviour stays identical, so no new test is needed. A quick check that the WebView still loads on devices both below and at or above API 26 is enough.